On the manage account screen, tapping "delete account" a second time while the first deletion request is still pending sends another delete request to the backend. The account should be deleted exactly once no matter how often the button is tapped, and the user should still be signed out and shown the sign-in afterwards.

Right now `observeAccountChanges` in `ManageAccountViewModel` launches `deleteAndLogoutUserAction()` and never marks the state as busy. A second tap arrives while the request is still outstanding, and it launches another deletion. The fix that fits is to set `loading = true` on the state before launching. Per the existing comment, the failure path already ends loading and emits the error, so a retry after an error still works. This relies on the screen already disabling or ignoring the button while `loading` is true, which I still need to check. If it doesn't, the flag alone does nothing. A guard inside the view model that ignores a call when already loading would be stricter, and may still be worth adding.

The screen test should hold the `DELETE /api/passenger/user` response with a latch and tap once. It waits until the backend has taken the held request, so the call is known to be in flight, then taps again and releases the latch. After sign-out and the `AuthFragment` showing, it asserts that the delete request was recorded exactly once, not merely present.